On the bank search screen, results can come back stale or wrong. Clearing the keyword sometimes leaves a list that reappears a moment later. Typing quickly can make an older response overwrite a newer one. Results from the wrong search kind (bank versus branch) can also be shown. The list should always match the current keyword and mode, and be empty when the box is empty.

Right now every keystroke in the `afterTextChanged` watcher that leaves a non-empty keyword fires `search()`, which starts a new OkGo GET tagged with the activity. Requests already in flight are never cancelled. When the text becomes empty we call `mAdapter.clear()`, but a pending response can still land in `updateViewOKhttp` and fill the list again. Older responses can also arrive after newer ones and replace them. `updateViewOKhttp` accepts both `basedata.searchBank` and `basedata.searchBankBranch` regardless of whether `mBankName` is set, so a reply of the wrong kind would be rendered too.

I'll call `OkGo.getInstance().cancelTag(this)` before each new request and also when the keyword goes empty, so only the latest request is live. Cancellation may not stop a response already being delivered, so I'll also guard the handler. It accepts `searchBank` only when `mBankName` is null, accepts `searchBankBranch` only when it isn't, and requires a non-empty `mKeyword`. I'm not tracking request sequence numbers here; cancelling plus the guard seems enough. Tests should check that typing and then clearing leaves the list empty, and that a branch response is ignored when in bank mode.